The hand-maintained Room DAO code reaches the type converters through a `__converters` instance that each DAO implementation carries. Query helpers like the DvirArea list query have to go through the DAO just to get at it. Conversions for dates, durations and rest state should be called directly and the same way in every DAO and query class, with no per-DAO converter instance.

Right now the DvirArea list query calls `dao.__converters.dateTimeFromTimestamp` and `dao.__converters.restStateFromString`. Other query classes go through `impl.__converters`, and the `_Impl` classes use their own `__converters` field. The converters hold no per-DAO state that these calls need, so routing them through a DAO instance adds coupling and nothing else. I'm switching every call site to the `Converters` object in `com.solnonia.vtlib.room.converters` and adding that import. I'm keeping every surrounding branch as it is. A NULL or unconvertible lastChangedDate still aborts the whole load and throws away the rows already read. A NULL restState still goes to the converter, which returns a RestState. Only the receiver of each call changes.

The `Converters` type itself probably has to become an object, or expose these as static functions, in the same change. Any `__converters` fields that become unused in the DAO classes need a look, along with the places that construct them. A test should round-trip a row and check that the date and restState values match the old behaviour, including the NULL-restState case and the throw on a NULL date.